When AI photo animation creation fails, the detail screen still shows the failure feedback through an older event handler. It should use the app's shared feedback path for create-failed errors instead. That way this screen behaves like the rest of the app, and failure messaging is kept in one place.

Today AIPhotosDetailActivity subscribes to CreateFailedEvent on the main thread in onAnimateCreateFailedEvent. It hands the event to CreateFailedHandler.handle along with the activity, the event's mundoFunc converted by toEventConstant(), a null argument and the value 12. I want this screen to go through app.feedback.FeedbackHelper, whose showCreateFailedDialogForCode takes the same argument shape. Because of that, the call site can keep passing exactly what it passes now, and the only edits are the import and the method name. I am keeping the null and the 12 unchanged rather than reinterpreting them, since I don't want to change what this screen reports.

I still need to check that FeedbackHelper's signature really matches: the parameter order, a nullable fourth argument and an int fifth. I also want to confirm whether other callers still import events.CreateFailedHandler before anyone removes it. A test should post a CreateFailedEvent while this activity is resumed. It should then check that the create-failed dialog appears with the event's constant and code 12.